In ServiceFactory's case 0, the first slot is cast to Provider and then straight away to ContextProvider, only so that getContext() can be called. The double cast makes the line harder to read and hints that something other than a ContextProvider might sit in that slot. The construction of PackStateRegistry should read plainly, and it must behave exactly as it does today.

Case 0 builds a PackStateRegistry, and the comment above it says the first slot must be a ContextProvider, because getContext() is used there and not get(). The current expression casts firstSource to Provider and then casts that result to ContextProvider. The inner cast to Provider does nothing useful, since the outer cast is what gives access to getContext(). The plan is to cast firstSource directly to ContextProvider and leave the other eight arguments alone. Slots two through nine keep their existing mix of get() calls and CachedProvider.lazy wrappers, and the default branch that builds TaskCoordinator stays as it is.

Runtime behaviour should be the same. If firstSource is a ContextProvider, both forms pass, and if it is not, both throw ClassCastException. The one difference is that the old form could fail on the Provider cast first, before reaching the ContextProvider cast. I do not want to invent a separate Provider-then-context path, because the comment already fixes what that slot holds. ContextProvider may or may not extend Provider, but the direct cast works either way. I should still check the code that fills firstSource for case 0 to confirm it always passes a ContextProvider. A test would build the factory for case 0 with a stub ContextProvider in the first slot and check that PackStateRegistry receives the context that stub returns.